On the home screen, pressing back once should not close the app, but pressing it again should. Nothing currently guards this, so a change to back handling could quietly let one stray press exit the app, or leave the user unable to leave.

The activity tests already build MainActivity with Robolectric after TestBackend.start() and check startup details such as the region notice. None of them covers what back does on the home screen. I want a test that pins the two-step exit: after create and start, the first onBackPressed leaves the activity running, and the second one finishes it. I check isFinishing rather than whether the activity is destroyed, because the test never advances the lifecycle past start. The file imports assertTrue and assertNull but not assertFalse, so that import has to be added.

Two edge cases matter. First, the two presses come right after each other, so any time window the activity allows between presses is met. A separate test would be needed if the window's expiry should be pinned. Second, the region notice or something else on the back stack could catch the first press instead of the home handling. If it does, the test would still pass without exercising home's own logic. I still need to check that case against how MainActivity handles back.